Reading a cached JSON entry from disk can leak a file handle. If the file opens but setting up the object stream fails, for example because the file is empty or corrupt, the underlying file is never closed. Every failed cache read should release its file.

Right now `get` builds the file from the cache dir plus `key` and opens it in one expression: `new ObjectInputStream(new FileInputStream(file))`. The `ObjectInputStream` constructor reads the stream header. If that throws, say on a truncated or non-serialized file, `in` stays null. The cleanup block only closes `in` when it is non-null, so the `FileInputStream` is left open with nothing holding a reference to it.

I'll hold the `FileInputStream` in its own local, `fin`, and build the object stream from it. In cleanup, if `in` exists I close it, since that also closes `fin`. Otherwise I close `fin` if it opened. The cleanup keeps its existing shape instead of moving to try-with-resources, which keeps the change small and matches the sibling cache class I'm fixing the same way. A test should write a zero-byte or garbage file under the key, call `get`, and expect a null result with the file closed. A missing file, where `fin` stays null, should still go through cleanup without trouble.